Every screen in the app posts to its own hard-coded server address, and those addresses disagree on host and path prefix. Endpoint locations should be defined in one place, so the backend can be moved or fixed without hunting through each activity and fragment.

Right now ShiPinFragment's video-list request calls Post with a literal address ending in app/user/getVideo. It sends vpage and vlistnum. Other screens do the same with their own literals: login, order placement, coupon list, subject list, teacher list and more. The hosts and prefixes differ (hrjy, edu, api), so a server move means editing every call site, and one stale copy silently breaks a feature. I want the fragment to take its address from a shared constant, Url.GETVIDEO, in the com.telrevan.hongrujiaoyuedu.data package. The same goes for the sibling screens. A constants holder fits how Post already takes a plain string, so no change to BaseFragment's request helper is needed.

The risk is the constant's value. If it doesn't resolve to the same getVideo endpoint the literal used, video loading fails quietly, because onFailure only logs. I'll check the constant's definition. The request parameters and response handling stay as they are. A check should pin the video-list request to the expected endpoint and confirm pagination still works.